The main menu screen refers to the UI toolkit through short, unclear names: types such as b_2, d_2, e_2, o_2 and c_2, and calls such as K, M, m, k, i0, s0 and o. Nobody can tell what a line does without looking up each name, so simple work on the menu (moving a button, changing the wobble timing, adding a listener) is slow and risky. The screen should use the standard libGDX scene2d, math and graphics types and method names directly, with no change in what the menu shows or does. Neighbouring screens are being moved the same way.

Today MainMenuScreen imports its widgets and actions from the f.b.a packages and uses them under names that say nothing. A field such as luckyButton is typed d_2, circleGroup is e_2, the menu row is o_2, and listeners are anonymous c_2 subclasses that override l(f_2, float, float). Positions come from K(1), M(1) and M(4). The wobble loops are built from a.i, m_2 and a.c. Colours are read from static fields like f.b.a.u.b_2.a, z and t, and point pairs are l_2 objects with fields e and f_4. The behaviour works. The problem is that the code cannot be read.

From how each name is used, and from the same renaming in BetScene, LuckySpinPopup and GameBoard, the meanings are clear. Actor is b_2, Image is d_2, Group is e_2 and Table is o_2. ClickListener is c_2 with clicked(InputEvent, x, y), and Action is the f.b.a.y.a.a class with act(float). On actors, K and M are getX and getY with an alignment argument, m is addListener, k is addAction, i0 is setOrigin, s0 is setVisible and o is clearActions. On tables, Z0, g and i are add, size and space. For actions, a.i is Actions.forever, a.c is Actions.delay, a.t is Actions.rotateTo and m_2 is SequenceAction. For the rest, l_2 is Vector2 with x and y, and the three colour fields are Color.WHITE, Color.BROWN and Color.GOLD. I keep every argument as it is: the alignment codes 1 and 4, the 0.2f duration, the 5, 3 and 1.5f delays, and the 40, 39, 31 and 13 offsets. The only thing that changes is which names the code uses.

I could add thin named wrappers on top of the existing types, but that leaves two vocabularies side by side. The other screens already use the scene2d names, and mixing them across files would be worse than either one alone. A direct rename also keeps every call site line for line, which makes the result easy to check against what the screen did before.

Some spots need care. scaleAction is named for scaling, but the action it returns is a rotation to x degrees over 0.2f after setting the origin. Its doc comment refers to i0(1), so that reference changes to setOrigin(1) along with the call. The delayed action in show is an anonymous Action, so its override has to be act(float delta) and must still return true so it runs only once. The PressListener subclasses on luckyButton and btGiftOnline now override clicked. That only compiles if PressListener itself extends ClickListener, which still needs a look. The local variable si is still an Image, and it is passed to LuckySpinPopup.setWheelParts, so that signature has to accept Image.

Other code has to match. WidgetFactory.createImageSized is assigned to both Actor and Image. createTable has to return Table, createButtonCentered has to return Group, and the colour parameters of the label helpers have to take Color. BaseScreen's background and contentGroup need the scene2d types as well, since clearActions and addActor are called on them. EffectFactory.createEffect is assigned to an Image. The static moreGameButton becomes an Actor, so any reader of it elsewhere probably needs checking.

A test should pin down that nothing observable moves. Four of the seven stars sit at ±60 around the logo centre and at ±250 around the edge table. The menu row sits 40 below the first game button's alignment-4 y. Each of the four menu buttons still dispatches by its index. hide still clears ready, stops logoEffect and clears background's actions. The bonus effect starts hidden.